The view binding classes refer to resources through nested-class names written with a dollar sign, as in R$id and R$layout, imported directly from packages such as com.uu898.stock. That form is how the compiled class files are named, not how Java source refers to nested classes. It reads oddly and may not compile against the R class the build generates. The binding sources, starting with ViewBatchModifyBinding, should refer to layouts and ids the normal way, through the module's R class, so they build cleanly. Behaviour must not change.

ViewBatchModifyBinding currently imports com.uu898.stock.R$id and com.uu898.stock.R$layout. It inflates view_batch_modify through R$layout and looks up line0, rent_days, rent_max_day_group, rv_rent_days, rvTradeMethod and transaction_mode through R$id. Each lookup writes `id` first, so that a missing view can be reported after the labelled `missingId` block breaks. In source, nested classes of R are written R.id and R.layout. The dollar form is a binary name, and whether `import com.uu898.stock.R$id` resolves in Java source is unclear; I should not rely on it.

The fix is to import only com.uu898.stock.R and qualify every reference as R.layout or R.id. I considered importing R.id and R.layout as nested types so the bare id.line0 form could be used. Qualifying through R is the idiomatic choice and keeps each reference obvious, so I'll use that. Nothing else in the class changes. Inflation still passes false and attaches the root by hand. The lookup order and the way `id` records the missing view stay the same.

Several other binding classes use the same pattern across modules: stock, uuhavequality and common. Each should import its own module's R, so that, for example, ToggleButton in uuhavequality.view is unaffected. A comment in ActivityPreferenceSettingBinding mentions the R$id constant and should now say R.id. After the sweep, I need to search the project for any remaining R$ references.

A test should inflate view_batch_modify and check that bind returns non-null fields. If a test layout drops one of the ids, the exception message should still name that id.